The mongorestore task and the mongodump export task each carry their own copy of the same process-running logic. Each starts the tool, streams its output into the job status, counts finished collections, and fails the job on a non-zero exit. The two copies have already drifted apart. For example, the restore task never closes its output reader, while the dump task does. I want both tools run by one shared implementation, so that fixes and behaviour stay consistent. The two tools should still differ in their command line, their done-marker text and any cleanup.

Today `MongoRestoreTool.createTask` returns an anonymous `BackgroundTask`. It sets `started`, starts a `ProcessBuilder` with the error stream merged in, and reads lines through an unclosed `BufferedReader(...).lines()`. It appends each line to a log, bumps `restored` on "finished restoring", and sets each trimmed line as the job status. It completes or fails depending on whether `waitFor()` returns zero. `BsonExportTask` does almost exactly the same for mongodump with "done dumping". Its differences are a try-with-resources reader, building the command inside `run`, and deleting a temporary query file in `finally`. The duplication is the whole problem, and the small drift between the copies is the symptom.

I'll pull the shared body into an abstract `ToolTask` in the docsview package. Its constructor takes a name, a done marker and the job. Subclasses supply `command()`, which may throw `IOException` so the dump side can write its query file there. They can also override an optional `cleanUp()` hook, which runs in `finally` after `finished` is set. Template-method inheritance fits better than passing a lambda. `BsonExportTask` already is a task class with state such as the query file path, and the restore side just becomes a small anonymous subclass returning the command that `buildCommand` already prebuilt. Messages keep their shape: "Running mongorestore...", "mongorestore failed", "Cannot run mongorestore" and "finished: N collection(s)". An IOException from `command()` now lands in the "Cannot run" branch, which matches the old dump behaviour. `cancel` reads the volatile process into a local before destroying it.

In this file I drop the now-unused reader imports and import `ToolTask`. The `StandardCharsets` import probably still needs a look to confirm it is used elsewhere. Tests should check several outcomes for both tools. A zero exit completes the job with the marker count. A non-zero exit fails it with the captured output in the exception. Cancel destroys the running process. The dump's query file is deleted even on failure.